NewsShareDialog refers to its dialog theme, window animation, layout and the six language-specific badge drawables only by raw integer resource ids. Nobody can tell from the code which style or image is meant. The numbers also break whenever the resource table is regenerated and ids shift, and then the dialog would silently load the wrong theme or badge. The dialog should name every resource through the generated R class, so the code reads clearly and stays correct across builds. Its behaviour, including which badge each language gets, should stay exactly as it is today.

Right now the constructor passes a bare integer to the BaseDialog super call as the theme. onCreate sets the content view and the window animation from two more bare integers. The two badge blocks pick one of three integers based on whether lang is "zh-CN", "zh-TW" or anything else, and pass the chosen one through ChainedCalcUtils.getSkinResId before BitmapFactory.decodeResource. These literals are fixed values of whatever resource table existed when they were written. Any resource added or removed can move them, and nothing at compile time would catch the mismatch.

The fix is to name each resource through R. The theme becomes R.style.minerListShareDialog and the animation R.style.dialogAnimation. The layout becomes R.layout.dialog_news_share. The badges become R.drawable.news_share_badge_top_cn, _top_tw and _top_en, and the matching _bottom_ variants. I keep the nested ternary and the getSkinResId wrapper exactly as they are. getSkinResId probably maps a base id to a skin-specific one, so it still needs a real R id as input, and the language mapping must not change. I don't add a lookup table or a helper, because a plain name-for-number swap keeps this easy to review.

The main risk is pairing a name with the wrong old number, above all among the badges. The numeric order is not the order of the ternary branches. The top set maps 2131230906 to cn, 2131230908 to tw and 2131230907 to en. The bottom set maps 2131230903 to cn, 2131230905 to tw and 2131230904 to en. I have to confirm each name resolves to the drawable that was actually used, so that en and tw aren't swapped, and that the style and layout names really exist in the project's resources. The same swap is happening in the time pickers, SelectMiningUserDialog, LinesChartData and BFCMortgageActivity. LinesChartData needs an explicit import of com.midalix.midalix.R, so I should check that this file resolves R from the right package too. BFCMortgageActivity uses R.layout2 and R.string2, which is unusual and worth checking separately.

For testing, a check should build the dialog and assert that its window uses the expected theme and animation, and that its content view inflates. It should also run the badge selection for "zh-CN", "zh-TW" and another language such as "en", in both the top and bottom blocks. In each case the decoded bitmap should come from the expected named drawable, and the SpannableString should still carry an IconImageSpan over index 0 only.